The set-password screen in registration no longer builds against the current Koin version and the updated base fragment and registration view model APIs. The old `from = { parentFragment }` lookup is gone, and there is no fallback when the fragment has no parent, even though the comment promises one. Please bring this fragment in line with the other auth fragments that were already migrated. It must keep sharing the registration view model with its parent when there is one and use its own scope otherwise. Validation, password submission and back-press behaviour must stay as they are.

Right now `registrationViewModel` is obtained with `viewModel<RegistrationViewModel>(from = { parentFragment })`. That named parameter belongs to the older Koin extension. It also passes `parentFragment` straight through, so a fragment without a parent has no owner, despite the comment saying it falls back to itself. The fragment also overrides `getViewModel()` as a function. It reads `authEventsType` as a property and calls `getViewModel().setPassword(...)` and `getViewModel().openRegistration()`. The sibling fragments now override a `viewModel` property instead. PhoneNumberFragment reads `getAuthEventsType()` on the same view model, so the base class and RegistrationViewModel have probably moved to that shape.

I'll pass `owner = { ViewModelOwner.from(parentFragment ?: this) }`, which is the form EmailLoginFragment and UsernameLoginFragment use with `sharedViewModel`. That gives the parent-or-self fallback the comment describes. I'm keeping `viewModel` rather than switching to `sharedViewModel`, because this screen scopes to a fragment and not to the activity. PhoneNumberFragment's route through `getKoin().scopeRegistry.rootScope` would give a root-scoped instance, not the parent's, so it is the wrong model here. `getViewModel()` becomes `override val viewModel` with a getter that returns `registrationViewModel`. Then every call site goes through `viewModel`: the observer on `getAuthEventsType()`, the `setPassword` call, and the back-press callback's `openRegistration()`. I'll leave the validation order, the error clearing on `password_confirm`, and the `viewLifecycleOwner` observer as they are.

A test should host this fragment inside a parent and check that it gets the same RegistrationViewModel instance as the parent. It should also host the fragment on its own and check that it still resolves a view model without crashing. Emitting PAGE_SET_PASSWORD with matching, valid passwords should reach `setPassword` with the new-password text. Back press, once the callback is enabled, should call `openRegistration`. Other fragments still overriding `getViewModel()` probably need the same treatment.